In OrderConfirmActivity, two local variables have names that mislead readers. The polling timer task is called `tasoNew`, which is unclear. The permission-result counter is called `allgranted`, but it counts denied permissions. Rename both so the names say what they hold and the logic reads correctly at a glance. Behaviour must stay exactly the same.

In `startTimer`, the anonymous `TimerTask` is bound to `tasoNew`, and it is scheduled with `timer.schedule(..., 1000, 4000)` to poll using `AppSession.cartdata.oldOrderId`. The name is unclear, so I'll call it `pollTask`, which matches the comment describing the polling loop. In `onRequestPermissionsResult`, `allgranted` is incremented for each `PERMISSION_DENIED` entry, and `shareNgo()` runs only when the results are non-empty and that counter is zero. The name states the opposite of its meaning, so "allgranted == 0" reads like "nothing granted". Renaming it to `deniedCount` makes the condition say what it does.

Both variables are local, so nothing outside their functions refers to them. I'll update every use: the schedule call, the increment and the condition. I'm keeping the counter rather than rewriting it with `all { it == PERMISSION_GRANTED }`, to keep this a pure rename. The empty-result case still does nothing, and the 1000/4000 ms schedule is unchanged. A test, if any, should confirm that `shareNgo` still runs only when request code 11 returns a non-empty, fully granted result.